On the machine rate setting screen, when a partner submits new fees and the server refuses the change, nothing tells them why. The loading indicator disappears and the screen just sits there. The server's refusal message should appear to the user, and the screen should stay open so they can adjust or retry. Today a refusal looks the same as nothing happening.

In MachineRateSetPresenter, both request callbacks handle a response the same way: if response.isSuccess() is true, they pass getRtnInfo() to mRootView.showApplyResult. Otherwise they do nothing, and the comment there says the hidden loading indicator is the only visible effect. So a business-level refusal, where the request reaches the server but comes back non-successful, is silently swallowed. The fix is an else branch in each callback that hands the server's getRtnInfo() to mRootView.showMessage. That shows the text without going through showApplyResult, which is the success path and probably what closes the screen. Both callbacks need the branch. Fixing only the one the fee screen clearly uses would leave the other with the same silent gap. The old comment goes, since it describes the behaviour being removed.

The test should go through the real flow: client list, client detail, then the rate screen. It picks both fees and submits, with the backend stubbed for business/updateBusinessFee to fail with code 2 and a specific message. It should assert that a toast carries that exact message. It should also assert that the activity is not finishing, so a refusal neither closes the screen nor looks like success.